The cache class that reads settings from the content provider names its local variables badly. In every getter that reads one column, the result of getColumnIndex is held in a variable called "name", though it holds a column index. getHomeData keeps the raw JSON in a variable called "ho". Anyone reading or changing these getters has to stop and work out what each variable holds. I want these locals renamed so they say what they contain. Nothing the class does should change, because callers depend on the current return values. The same cleanup is going on in other files.

Each getter in this class follows the same pattern. It queries the content provider for the row whose id is BookContentProvider.default_id and moves to the first row. It looks up one column, reads it as a long, int or string, closes the cursor, and returns either the value or a boolean from var==1. The boolean getters cover isFristBook, soundOff, autoOff and isOvertime. The numeric ones cover exitTime and readTime, and the JSON ones cover user and userAction. In every one, the int from getColumnIndex sits in a local called "name". That reads as if it held the column's name, so it misleads more than it helps. getHomeData reads home_data.txt from Constant.DOWNLOAD_CACHE into a string called "ho" and returns null if that string is null. Otherwise it parses the string with OkHttpClientManager.GSON into a Home.

I plan to rename "name" to columnIndex in each of these getters. In getHomeData I will rename "ho" to homeJson, because the string is JSON that gets turned into a Home. These are local renames only. The column strings, the ==1 checks, the println calls and where close() is called all stay as they are. I am leaving the column name "isFristBook" alone on purpose. It is a stored schema key, and changing it would stop existing data from being read. The same goes for the existing comments about the length rule of more than five characters for user and userAction.

I considered a bigger refactor. The pattern repeats so closely that a single helper taking a column name and returning a long or string would remove most of the duplication. But that changes the control flow and how the cursor is handled across many methods, and it makes review harder. Right now the goal is to make the code read better without changing behavior, so local renames are the right size of change. A helper can come later as its own step.

Other files are getting the same kind of cleanup. HistoryAdapter and TVHomeAdapter hold a parsed timestamp in a local called "lcc", which should be renamed to time. XBNavigationTitleView has setNavitationImageView, which only sets label text, so it is renamed to setNavitationTitle. Its doc comment, the comment in onClick and both call sites in TVHomeAdapter need to follow. That one is a public method rename, so I still need to search the rest of the project for any other callers. The renames inside this class are local, so nothing outside it is affected.

There are a few edge cases to watch while editing. In each getter that prints the value, the renamed variable must be used for both the getString in the println and the getLong. If one old reference is missed the code will not compile, so I will find out at once rather than at runtime. getColumnIndex can still return -1 for a column that is missing. That is the same as before, and I am not changing it here.

No behavior should change, so testing means confirming that values come through unchanged. The flags stored as 1 and 0 should still read as true and false. exitTime and readTime should return the stored numbers. getHomeData should still return null when the file is missing and a parsed Home when it exists. getUser and the userAction getter should still return null for strings of five characters or fewer, including the empty string written by clearLoginInfo. A clean compile after the method rename shows that no caller was missed.